HttpServer.stop() returns before the listening port is actually free. Code that stops one server and immediately binds a new one to the same port, as tests do, can fail. Once stop() returns, the port should be released and reusable at once.

Right now the constructor starts an accept thread that runs acceptLoop, but it keeps that thread only in a local variable. stop() closes serverSocket, ignores any IOException, and then closes every socket in clients. Closing the ServerSocket makes the blocked accept throw. The system lets the port go only after the accepting thread has left accept, so stop() can return while the port is still held. A bind straight after that can fail, and the failure comes and goes.

I'll keep the thread as a final field, acceptThread, and join it in stop() after the close, catching InterruptedException with the IOException. A sleep or a retry on bind would only hide the race, so the join is better. One worry: join waits for acceptLoop to finish completely, so acceptLoop has to exit once accept throws after the close, and I should check that it does. If close throws, the join is skipped, which is fine because nothing is listening then. If the caller's thread is interrupted, the join is cut short and the port may still be held. I'd also restore the interrupt flag rather than swallow it. A test should stop a server and bind the same port right away, and do this several times.